The tutorial test that swipes to the last page and taps the skip button is brittle. It idles the main looper once, checks the button's visibility directly, and clicks by view reference. The test should instead wait for the screen to settle and tap the visible "start" text the way a user would. It must still check that LoginActivity is launched and the tutorial finishes.

Right now the test sets the pager to the last page, calls shadowOf(Looper.getMainLooper()).idle() once, asserts that skipButton is VISIBLE, then calls performClick on the binding's view. This couples the test to the binding field and assumes a single idle is enough for the page change and button reveal to finish. Any animation or posted work can leave the button hidden at that moment, and performClick would fire even on a view the user couldn't actually see or reach.

The project probably has a TestScreens helper in mobi.garlatro.app next to TestServer, so I'll import it. I'll settle the activity, then waitForText on R.string.tutorial_start and tap the result. That finds the control by what the user reads, rather than by a binding reference. The initial GONE assertion stays, and so do the checks on getNextStartedActivity and isFinishing. I should confirm that waitForText fails clearly if the text never appears, so a missing button still fails the test.